View lookups in ShareCodeEditActivity.init() still wrap every findViewById call in an explicit cast, such as (TextView) or (SwitchButton). Other activities and fragments are getting the same cleanup. The redundant casts add noise, and lint flags them. They should go so the code reads cleanly and matches the rest of the project. Behaviour must not change.

In init(), each view is found with findViewById and then cast to the type of the field or local it is assigned to: rlTitleBack, saveLayout, titleView, shareCodeView, validityLayout, validitySwitch, descView, charCountView and validityDateView. The casts are left over from when findViewById returned a plain View. It is probably generic now, inferring T from the assignment target, so the casts do nothing. The rest of init(), including the ViewUtils.setOnClick and RxCompoundButton.checkedChanges wiring, stays the same.

I am only dropping the casts, not moving to view binding. That keeps the change small and mechanical, and it matches the same cleanup in ShareDialogActivity, UserSettingActivity, TitleBarBinding2 and ShareToMeDetailsActivity. Type inference depends on each target being declared with the right type. If a field were declared as a supertype, the call would still compile, but a wrong view id would no longer surface as a ClassCastException at the assignment, where the cast used to throw it. Only the cast made it fail when init() runs. Compiling is the main check. A smoke test that opens the screen and toggles validitySwitch would confirm the views still resolve.